The view binding classes look up their child views through a helper in a `viewutils` package, not through the AndroidX view binding library. The report screen's binding should use the standard AndroidX lookup, matching the other activity bindings, so that every binding relies on one supported helper.

Right now `ActivityReportBinding.bind` finds `reportRecyclerView` and `reportTitleBar` with `ViewLookup.findChildViewById(i, rootView)`, where `ViewLookup` is imported from `viewutils`. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper falls outside the library. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. That method takes the root view first and the id second, so the arguments have to be swapped, not just the class name changed. The null checks and the `i` bookkeeping stay as they are, and the later cast that needs a ConstraintLayout root is untouched.

The same conversion applies to the privacy settings, like, follower/following and post detail bindings. A few of those also use a `RootBinding` interface and `R.ViewIds`, which need converting to `ViewBinding` and `R.id`. Once nothing references the old `ViewLookup` helpers, they can probably be removed. A test should confirm that binding a complete layout fills both fields, and that a missing child still raises the missing-view error for the right id.